When a user picks a place on the place search screen during onboarding, the choice never reaches onboarding, so the selected place is not used. Onboarding should take the place the search screen hands back as its place and save it, so users without GPS can still get their forecast.

Right now the onboarding screen composable takes only the view model and two callbacks, onOnboardingComplete and onNavigateToSearchPlace. It can open the search screen but has nothing to listen for a result. The search screen probably returns its pick through the saved state handle of the previous back stack entry, which is the onboarding entry, under "key.result.place_selected" as a JSON string. Without a NavController the screen cannot reach that handle.

I'll add a navController parameter and pass it from NavHostLambda. Then I'll start a collector in LaunchedEffect(Unit) that reads the current entry's handle as a state flow. For each non-null value it decodes a nullable Coordinate and, if that is non-null, updates the state's coordinate and launches LocationSaver on the IO dispatcher, then clears the key so the pick is not applied twice on recomposition or when returning to the screen. A null controller or entry just returns. A test should check that writing the key sets the coordinate and that the key is null afterwards.